Two back-navigation problems in the login dialog. After tapping "resend code" on the Verify page, back no longer returns to the page Verify was opened from; it seems to stay on Verify and needs extra presses. A second resend may also repeat the wrong request. After a password change succeeds and the dialog moves to Home, back returns to Verify instead of closing the dialog. Back should always lead where the user came from.

`setDisplayedChild` pushes the current page onto `backStack` on every forward move, even when the target page is already displayed. Its own comment admits this: navigating to the current page changes nothing, yet it may still leave a history entry. `Verify_ReSendCode` relies on `backStack.lastElement()` being the page Verify was entered from. It repeats that page's request, which probably navigates to Verify again through `nextPage`. Because that is a same-page move, it pushes Verify on top. Back from Verify then pops Verify itself, and a second resend reads Verify as the top, so it never takes the `Page_Register` branch. The cleanest fix is to push only when the target differs from the displayed child. That makes same-page moves true no-ops, so resend leaves history untouched.

The password-change success path has the opposite ordering problem. It clears `backStack` and then calls `nextPage(Page_Home)`, and that forward move pushes Verify onto the freshly emptied stack. So back from Home returns to Verify. I'll clear after the move instead, so Home starts with empty history and back closes the dialog. Back moves still must not push. Tests should resend twice from Verify, check that back returns to the originating page, and check that the stack is empty once Home is shown after a password change.